The generated payment voucher order binding, like other bindings in the project, still calls the generic ViewDataBinding.inflate helper from its own static inflate factories. The bindings have to route through the internal inflation entry point instead, so that all generated bindings inflate their layouts the same way across modules.

Right now both static factories in ActivityPaymentVoucherOrderBinding hand off to ViewDataBinding.<ActivityPaymentVoucherOrderBinding>inflate. One is the overload that passes a null root with false, which keeps the view detached. The other forwards the caller's root and attachToRoot. Both pass the activity_payment_voucher_order layout and the component, and both depend on the cast to the binding registered for that layout. Calling the public inflate name from inside the class's own static inflate overloads is confusing. It probably also goes against the library's split between the public API and the internal entry generated code should use. I plan to switch both calls to inflateInternal and keep the type argument and every argument unchanged, so layout resolution and attach behaviour stay as they are.

This is one part of a larger sweep. The voucher order detail and recharge order detail bindings get the same switch, and the zero-pay Impl has its mRecyclerView, mRefreshLayout and mScrollView fields renamed to recyclerView, refreshLayout and scrollView, presumably to match renamed base-class fields. I still need to check that inflateInternal exists with this signature. A test should inflate the layout through both overloads and confirm the binding type, the root, and whether the view is attached.